The orders decoded from table QR data set two fields whose names no longer match the rest of the app. The table label has to end up in the order's table name, and the third offer segment has to be stored as the customer's location. Without this, decoded orders won't line up with how orders are modelled and shown elsewhere.

Inside TableQr, the decoding step builds an order object for each key. It fills `tableLabel` from the local `tableLabel`. For offers it splits the offer text into parts: part 0 becomes the customer name (trimmed, capped at 40), part 1 the phone number (digits and '+', capped at 20), and part 2 is trimmed, capped at 120 and stored as `pickupText`. The order type's fields are probably being renamed to `tableName` and `customerLocation` in another file, which leaves this constructor call out of date.

I'll only rename the named arguments at this call site. The parsing, trimming, caps and sorting by `createdAt` stay the same. I'm not renaming the local `tableLabel` variable, to keep the change small. I still need to check the order class and any UI or serialization code that reads the old names. A test should decode an offer payload and check that the label lands in `tableName`, that the third segment, trimmed and capped at 120, lands in `customerLocation`, and that a missing third segment gives an empty string.